Clean up warnings in the bitmap caching code. Explicit casts are redundant where the cache already returns Bitmap, and there are unused local strings left from debugging. The code should compile with fewer warnings and read more clearly, with no change in behaviour.

In `getDrawable` and `hasDrawable`, the result of `lruCache.get(Integer.toString(index))` is cast to `Bitmap`. The related `BitmapLruCache` extends `LruCache<String, Bitmap>`, so if `lruCache` is typed with those generics, `get` already returns `Bitmap` and the cast does nothing except trigger a warning. I'm dropping the cast in both places. Before I do, I need to check the declared type of `lruCache`. If it is a raw type, removing the cast would fail to compile. The `(Context)contextRef.get()` cast hints that `contextRef` may be raw or oddly typed. I'm leaving that cast alone for now.

In `BitmapLruCache.scaleBitmapIfNecessary`, the locals `s` and `s2` are built and never used. Their only cost is string concatenation, so I'm removing them. The null check becomes `sizedBitmap != null`, which keeps the rule that the original bitmap is returned when scaling yields null. That fallback is what a test should pin down. Tests should also confirm that `hasDrawable` still returns false when nothing is cached at an index.